The generated JAXB impl classes for the semantic-actions-for-java schema look up their own interface and version classes by string name at runtime. Each does this through a cached static field and its own loadClass helper. This is clumsy and fragile. A renamed or moved class only fails at runtime instead of at compile time. Every class repeats the same boilerplate. The unmarshaller methods also shadow the state field with a local copy and use numbered index variables whose names are unclear. I want these classes to use plain compile-time class references and simpler unmarshaller code, with no change in behaviour.

In OnErrorImpl, the static version field currently checks whether JAXB_VERSION is null. If it is, it calls loadClass with the fully qualified name of the impl's JAXBVersion class. PRIMARY_INTERFACE_CLASS and getPrimaryInterface do the same for OnError through the ONERROR_TYPE field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It is older-style generated code for getting a Class object lazily. Class literals do the same job. With literals, the compiler checks the reference and the JVM resolves it. A missing JAXBVersion or OnError then surfaces as a linkage failure when the class is used, or fails the build if the source is gone.

My plan is to replace version with JAXBVersion.class. PRIMARY_INTERFACE_CLASS and getPrimaryInterface will both return OnError.class. The two cache fields and loadClass can then be deleted. I considered keeping the lazy field with a literal inside it, but the caching has no purpose once a literal is used, so it all goes. The same cleanup applies to ObjectFactory, PublishTypeImpl and ParentContinuationTypeImpl, and probably to the other impl classes. In ObjectFactory the block of cached Class fields disappears. grammarInfo then passes ObjectFactory.class, and version becomes the fully qualified JAXBVersion.class. Before deleting each class's static loadClass, I still need to check that no other class calls it, such as a subclass or a sibling in the same package. OnErrorImpl extends OnErrorTypeImpl, so I have to confirm that nothing in that hierarchy depends on OnErrorImpl.loadClass or on the JAXB_VERSION and ONERROR_TYPE fields. They are package-private, so a quick search of the package covers it.

In the Unmarshaller, enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler each begin by copying the state field into a local with the same name. The switch then reads that snapshot. Removing the local makes the switch read the field directly. That is equivalent only if nothing writes to the field between the copy and the switch. In each method the local is declared immediately before the switch, so the change does not alter which value the switch sees. I will also rename the numbered indices (idx1 through idx4) to attIdx. Each declaration sits in its own case block or method, so there is no collision.

In the text handler there is one scoping detail. The declaration of attIdx sits directly under case 1 without braces, which was already true of idx4. Renaming it does not change its scope. It would only clash if another case label in the same switch declared attIdx. I will check the rest of that switch before renaming.

Removing version's lazy initializer changes one thing about timing. Static initialization of OnErrorImpl now references JAXBVersion.class as a constant literal. Class.forName would also have initialized JAXBVersion, but a class literal does not initialize it. If JAXBVersion has side-effecting static initializers, they might run later or not at all. It is probably a simple marker class, but that is worth a glance.

For testing, the key checks are that getPrimaryInterface returns OnError.class and that version equals the JAXBVersion class. I also want a round-trip unmarshal of an onError element that carries a name attribute and one that lacks it. That exercises the attIdx >= 0 path in each handler and confirms the state machine still passes control to the child handler. Existing unmarshal and marshal tests for the schema should pass unchanged.